The prescription test class and the device test class each keep their own private helper for tapping a view and then pumping the host, and the prescription tests also carry a private helper that walks up from a view to the root of the in-window dialog holding it. These duplicated helpers drift apart and clutter each test class. Tapping should be something the test host offers directly. Finding a dialog's root should sit with the other shared UI helpers, so every test uses the same behaviour and new tests don't copy the snippets again.

In the prescription tests today there is a private `tap(View)` that calls `performClick()` on the view and then `host.pump(100)`. Many button presses in the file go through it: the add buttons, the confirm buttons, the save button, the moxibustion button and the checklist checkbox. The same class also has a static `overlay(View)`. It climbs parents until the parent's id is `android.R.id.content` and returns that child, which is the root of the dialog shown inside the window. The device tests call `tap(...)` on page views and on `confirm()` in just the same way, so that class probably has its own copy of the helper too.

The need is plain duplication. A tap followed by a settle pump is a basic action on the host, like `host.click(int id)`, which already exists on `AppHost`. So the natural home is a public `tap(View v)` on `AppHost` that does `v.performClick()` then `pump(100)`. I keep the pump at 100, the value both tests use now, so behaviour does not shift. `overlay` is a pure view-tree walk that doesn't touch the host, so it belongs on the shared `Ui` helper class next to `Ui.find`, `Ui.tap` and `Ui.await`, as a package-level static.

I could have put `tap` on `Ui` instead, as `Ui.tap(host, view)`. But `Ui.tap(host, root, text)` already exists with a different meaning: it finds a view by text and taps it. Overloading it with a view argument would be confusing. Another option was folding tap into `host.click` by giving it a view overload. I prefer a separate name because `click(int)` looks the view up and throws a descriptive AssertionError when it is missing. A view-based overload would not share that lookup. It would read like the same operation with different failure behaviour.

There are edge cases to keep in mind. `tap` on a null view will throw a NullPointerException, just as the private helper did, so tests that rely on a view existing fail the same way. `overlay` assumes the view really sits under `android.R.id.content`. If it doesn't, the walk reaches a parent that isn't a View and the cast fails. That matches the current behaviour, and I carry it over unchanged. Some places in the device tests call `confirm().performClick()` or `host.view(...).performClick()` directly without pumping. I leave those alone, because changing them could alter timing that those assertions depend on.

Beyond the two test classes and the two helper files, nothing else should need touching. Every call site becomes `host.tap(...)` and `Ui.overlay(...)`, and the private helpers are deleted from each test class. I should still check whether other test classes define their own tap-and-pump, since they could switch over too.

For verification, the existing tests are the check. The prescription flows (add from disease and delete, create own prescription with its validation toasts, and checklist toggling) and the device flows should pass with identical assertions. That shows the shared `tap` pumps the same amount as before and that `overlay` still finds the dialog's confirm button. No new test is needed beyond the suites compiling and staying green.